The async tests wait with hard-coded timeouts: 5 seconds in some places, 10 in others, plus hand-rolled sleep-and-retry loops. The limits disagree with each other, and on a slow or loaded machine they can expire too early and fail a test that would have passed. Every test should share one wait budget so that tuning it happens in a single place.

In this test class, the two cases that wait on the task's done latch each call await(5, TimeUnit.SECONDS). Other test classes use 10 seconds, and a few poll in loops with their own counts and sleeps. Because every file picks its own literal, changing the tolerance means editing each call site. I want one shared patience value, exposed as a Duration so that call sites can pass getSeconds() with TimeUnit.SECONDS. I prefer that to each class keeping its own constant, which would only relocate the scattered numbers.

The change in this file is small. I add the import and replace both 5-second awaits. The assertions stay as they are: the order "[run, failure, cancelled, finished]", the Thread.sleep(100) before checking "[run, finished]", and the id > 0 check. The shared value probably needs to be at least as long as the longest existing wait, so that no test becomes stricter than it is now. Each test should still fail quickly when the latch never counts down, rather than hanging.